The nested-scroll start path uses parameter and variable names that say the opposite of what the values are. The helper and the parent interface call the moving ancestor "target" and the view that started the scroll "child", which is the reverse of the Android framework's convention for these callbacks. Anyone who implements a parent ends up reading the arguments backwards. The names should match the platform meaning, and runtime behaviour should stay exactly as it is.

Today the start loop keeps one variable pinned to the view that starts the scroll and moves the other up to the last View ancestor on each iteration. The pinned one is called child and the moving one is called target. It then calls onStartNestedScroll and onNestedScrollAccepted with the moving one first and the pinned one second. The framework's ViewParent methods name these positions (child, target), meaning the direct child of the parent first and the originating view second. So the values already land in the right slots, but our names are swapped. NestedScrollingParentCompat declares the same swapped names, and its implementers copy them.

The cleanest fix is to rename and not reorder. target becomes the pinned originating view and child becomes the moving ancestor, so each call passes (child, target). The interface signatures become (child, target, axes, type). The comment about which variable stays and which moves gets the same swap, including that a non-View parent leaves child unchanged. Swapping the argument order at the call sites instead would change what every parent receives, which is a real behaviour change. Each argument position keeps the same value it had, so framework parents and compat parents see no difference.

Every implementer of the interface should take the new parameter names, including the test Parent in NestedScrollHelperTest. Other implementers probably exist and still need a look. A test should pin that, with a nested hierarchy, the accepting parent receives its immediate View child as the first argument and the original scrolling view as the second. It should also cover an intermediate non-View parent, where the first argument stays at the last View ancestor.